In the movie bar notification manager, local builder variables use the `m` prefix, which by convention marks member fields. A reader can mistake a method-local `NotificationCompat.Builder` for shared object state. The same misuse runs through the ad item providers and the Hisavana display utility. The locals should carry plain names so that field and local are told apart at a glance. Notification behaviour must stay exactly as it is.

Today `getDefaultNotification` builds its notification from a local called `mBuilder`, and so does the method that builds the bean-based notification. Both chain the same setters, build the result and return it or pass it on. The `m` prefix suggests a field. That confuses anyone reading the class, and it might hide a real field if one with that name is ever added. I am renaming both locals to `builder`. Each is declared and used only inside its own method: once in the chain and once at `build()`. So the rename stays within the method and nothing outside it can depend on the name.

I considered making the builder a field, since the prefix seems to hint at that. It would add shared mutable state to a manager that builds fresh notifications on every call, so I am keeping these as locals. The same cleanup belongs in `AdmobItemProvider` (`mAdViewBinder`), `AdHisavanaItemProvider` (`mHisavanaAdViewBinder`) and `AdHisavanaDisplayUtil` (`mNativeView`, `mNativeAdRoot` and the other locals). There I rename the declaration and every use in the same method together. No behaviour changes, so compiling plus existing notification tests should be enough. A test could pin down that the default notification still has the status bar icon, auto-cancel off, and the same custom content and big content views.